The init, login and pay flow in MsdkController keeps its steps in private methods, so the callback classes we are moving into their own files in the same package cannot call back into it. That blocks the split into smaller classes. The controller's steps should be reachable from package helpers without growing the public MsdkInterface and without letting subclasses change them. The controller's network helpers and log core must also be ready as soon as the config has been read, because the init chain relies on them. What games see from init, login and pay must not change.

Today setSdkCallback, handleLoginResult, initConfig, startInit and showSplashOrInit are all private in MsdkController. That only works while the callbacks that drive the init chain live inside the controller. SdkCallbackWrapper and the platform's beforeInit answer now sit in their own files in the same package. The wrapper calls handleLoginResult on login and switch success. The beforeInit answer calls initConfig, then setSdkCallback, then requestPermissions. Other steps in the chain, such as a failure that leads to retryInit, the delayed start of startInit and the device report's message, need entry points they can reach too.

I am making these methods package-private and final rather than public. Public would put them beside the MsdkInterface methods that games call. Final keeps the order of the init steps fixed in this class. For the helpers, I am adding three small methods on the controller. One sends a failure to retryInit. Its comment says the init is tried once more and then fails, but retryInit's body still needs a look to confirm that. One hands the splash and permission flags to startInit. One logs a message and shows a toast only when LogUtil.debugEnabled is set. These keep the helper classes from reaching into more private state than they need.

initConfig now also builds httpRequester as a LoginHandler and httpHelper as an SdkHttpApi from the init context, and logCore as a PlatformLogCore. startInit calls httpHelper.reportSdkRun, so httpHelper has to exist before the chain gets there. Creating it right after the config and OpenHttpUtils reset probably guarantees that. I still need to check whether these fields were created somewhere else before, so they are not built twice. The wrapper already checks logCore for null before replaying LogStart and LogResume, so a lifecycle call that comes before init stays harmless. startInit's retry is unchanged: it waits while SdkBridge is available, the device info is empty and splashRetryCount++ <= 20.

Tests should pin down these points. A successful beforeInit runs initConfig, setSdkCallback and requestPermissions in that order. A failed beforeInit goes straight to the game's onInitFail. httpHelper is set before startInit reports. Login and switch success still reach handleLoginResult and then the game. The device-report message toasts only on a debug build.